When the version-check request returns an error reply with no data, for example a status of 500, the start screen fails instead of moving on. The app should treat such a reply as "no update available" and continue to the home screen as usual, so launch never gets stuck.

In FirstPageActivity.loadDataSuccess, the REQ_CheckVersion branch casts the result to AppVersionBean and at once calls bean.getData().getIsOpenGrey() to store the grey theme. After that it reads the update type. An error reply such as {"status":"500"} deserialises with a null data field, so that first call probably throws. The activity then never reaches the point where it advances. I want the cleanest fallback: if getData() is null, call doNext() and return, just as when no update exists. That skips the grey-theme write and the update dialog. Showing an error dialog would block launch over a non-essential check, so I avoid it.

In StartTest I add a test that builds FirstPageActivity with Robolectric and feeds loadDataSuccess a Gson-parsed bean carrying only status 500. The type string it passes is built as the class name plus 500, which has to match REQ_CheckVersion; I still need to confirm that constant. The test then asserts through the existing home(next()) helper that the next activity is home. This needs imports for Gson and AppVersionBean.